Images loaded through Universal Image Loader in the Tinker application-like class still fetch straight from their remote URLs. Other loading paths (web views, the OkHttp download client, hand-rolled image fetches) are being routed through the app's local server handling. These images should be routed the same way, so all content loading behaves consistently.

Right now the ImageLoaderConfiguration built in MyApplicationLike sets a disc cache file name generator, LIFO task ordering and debug logs, but it has no image downloader of its own. That means the library's default downloader opens every image URL directly and never passes through the routing that the rest of the app is getting. The same gap exists in MyApplication, and both setups need the same fix, because either entry point can be the one that configures the loader.

I don't want to rewrite each image URL where it is displayed; there are too many call sites. The cleaner place is the configuration, by supplying LocalServer.Images(context) as the imageDownloader. That way every displayImage call is covered in one spot. Cache keys still go through Md5FileNameGenerator. I'd probably still check that non-HTTP schemes such as drawable or file URIs keep loading the way they do now. A test should confirm that a remote image URL goes through the custom downloader and still decodes and caches as before.